The shared "scroll reached the end" helper for lists reads like an event rather than something you attach, unlike the framework's setOn… listeners. It is being renamed to the setOn… style, and the orders screen has to use the new name so it keeps loading more orders when scrolled to the bottom.

Right now the orders fragment imports com.gallelor.luci.onScrollEnd and calls ordersList.onScrollEnd { mainViewModel.loadMoreOrders() } right after attaching ordersAdapter. The name reads as a callback being fired, not a listener being registered. The helper is moving to a setOn… name to match setOnClickListener, though the other view helpers such as makeGone and makeVisible follow no setOn… style. I could keep the old name as a deprecated alias, but the callers are switching their imports outright, so the old name is probably going away. Here that means swapping the import and the call site, and nothing else.

The behaviour must not change. The lambda still calls loadMoreOrders each time the list reaches its end, and whether more pages exist stays the view model's decision. The other paging lists (customer history, inventory search, customers list, monthly sales tax) move to the new name too. The onScrollEnd calls inside the run blocks in the sales tax screen still need a look so they resolve. A test should confirm the project compiles and that scrolling the orders list to the bottom still calls loadMoreOrders.